Deciding between tablet and phone layouts is scattered across a set of homegrown helpers with different names: isTabletLayout, isLargeScreen, isPad and isTablet. In the settings category screen, the detail container should be hidden on phones and always visible on tablets. That decision should use the same shared device check the rest of the app relies on, so that every screen agrees on what counts as a tablet.

Today SettingCategoryFragment calls KeyboardUtils.isTabletLayout() from the util package in three places. In initView it hides settingCategoryFrameLayout on non-tablets, after giving it an empty click listener so taps don't fall through. In the "requestKey" fragment-result listener it hides the container again when the bundle carries "isClosed" = true. In the category-open path it makes the container visible just before the replace. The other screens being migrated (MyFragment, the permission composables, ClientMangeAdp, DlgCommonConfirm) already switch to com.blankj.utilcode.util.DeviceUtils.isTablet(). Keeping a separately named helper here risks this screen deciding "tablet" differently from MyFragment, which hosts similar child pages and reacts to the same "requestKey"/"isClosed" result.

So I'll replace the import with DeviceUtils and swap each of the three calls for DeviceUtils.isTablet(). The surrounding logic and the negations stay exactly as they are. I'm not adding a local wrapper, because a single shared check is the point. One thing still needs a look: whether isTabletLayout had different semantics, for example orientation or width-based, since DeviceUtils.isTablet probably uses the screen-layout size class. A test should pin down that on a phone configuration the container starts GONE, turns VISIBLE when a category opens, and goes GONE again on isClosed. On a tablet configuration its visibility should never be changed by these paths.